The activity-tab tests stop at the lists. Nothing covers what a member does after opening an activity from the together list: reading the detail, commenting, cancelling, signing up or sharing. Votes opened from the vote list go untested too. We need tests for these paths. They also need to control whether an activity allows sharing, and to start from an empty server when a test counts list rows. Pulls in these tests currently fail or behave erratically when a test pulls twice in a row. We want them to be dependable so the new tests give stable results.

The shared base for the tab tests can already create another member, publish an activity with addActivity(token, type, name), open the tab's pages and drive a pull. The detail tests I'm about to write need a few more building blocks. I put them in the base so the detail, detail-actions and vote-detail tests can all share them.

The first is opening a detail from the main screen. openDetail takes the together page (page 0) and waits until its adapter has rows. It then walks the adapter until it finds the QueryActivityResult whose getName matches, and taps that row in R.id.activity_list. It expects ActivityDetailActivity next and returns only once my_fabu_title shows the name, so each test begins on a loaded detail. I pick the row by name and not by position because other tests and setup may publish activities too, and the ordering of the list is not something I want to depend on. The loop has no bound. If the name is missing it will probably run past the end and throw from getItem. That still fails the test, just less clearly, and the waitFor beforehand guards the empty case.

Second, sharing. TogetherAdd needs setAllowShare, and a share test will want an activity that disallows it. I keep the three-argument addActivity as a call that passes "1", so existing callers are unchanged. I add a four-argument version that sets the flag explicitly.

Third, the pull helper. Right now it only scrolls the list to its last item for an upward pull, then idles 100 ms before dragging. A downward refresh after an earlier scroll then starts from wherever the list was left, which is probably why refreshes don't fire. I make it always set the selection: last item for up, 0 for down. A finished pull also shows its result for about a second before the layout accepts another, so two pulls in quick succession lose the second. I raise the idle to 1100 ms and leave a comment on why. A shorter wait with polling would be nicer, but nothing the layout exposes to these tests tells me the hold has ended.

Fourth, counting tests. Some assertions count rows in a list, and the shared server replacement carries data from earlier tests. freshServer stops the current server and starts a new ScoolmateServer on port 0. It then runs startServerAndResetApp so the app points at the new one. I still need to check that startServerAndResetApp copes with server having been replaced, and doesn't start a second instance.

The tests should establish the following. A comment needs text, then appears in the comment tab with the count updated. The organiser's cancel asks for confirmation, finishes the detail and drops the activity from the together list after resume. Sign-up cancellation for members. Sharing respects the allow flag. For votes, single choice keeps one tick, multiple choice needs two, and counts refresh after voting.